When an order variation is built from a bill's itemization, the name and SKU that the bill recorded for that variation are lost. Only the catalog variation and a computed display name survive. Anything showing a past sale, such as a read-only receipt or detail view, therefore can't show what the bill itself said. Keep that recorded detail on the order variation and make it readable, with an absent value when the itemization has none.

OrderVariation holds only an ItemVariation and a displayName. The factory method that builds it from an itemization's ItemVariationDetails picks the backing variation from either the read-only or the write-only details. It falls back to defaultVariationName when the variation's name is null or blank. It never looks at details.read_only_display_details, so the recorded name and SKU are dropped right there. The fix is to keep that proto on the instance and expose it through a getter. I won't copy its fields into separate strings, because callers may want the whole proto and I'd rather not decide now which fields count.

I'll add a private three-argument constructor and have the public two-argument constructor delegate to it with null. That leaves existing callers unchanged, and only the itemization path can set the details. The value can be null when the bill carried none, and the getter says so. A test should check that a variation built from details with read_only_display_details returns that same object. It should also check that details without them give null, and that the public constructor gives null. displayName and its fallback logic stay as they are.